Three spots in the table header UI delegate have needless local variables and a misleading name. In the maximum-height loop, a preferred height is stored in a `long` called `width` and then cast back to `int`. The maintainer wants these cleaned up so the code reads accurately, with no change in behaviour.

While painting the dragged column, the code stores `header.getHeaderRect(column)` in a temporary `r` and then copies it straight into `cellRect`. The label-sizing code does the same with `labelD` before assigning `dimension`. Neither temporary is used anywhere else, so I can assign directly. The worst spot is the loop that computes the maximum header height. It copies `column` into `modelIndex`, then stores `getPreferredHeight(modelIndex)` in a `long` named `width`, and casts that back to `int` for `Math.max`. The name is wrong and the widening plus cast does nothing useful. I'll pass `column` directly and keep the result in an `int` called `height`. The `(int)` cast then disappears, which assumes `getPreferredHeight` returns `int`; I should confirm that.

All of this is a pure refactor. The rectangle, the dimension and the computed `maxHeight` stay identical, and nothing outside this file needs to change. Existing header layout and drag-painting tests should pass untouched. If a test is added, it only needs to pin that the reported header height equals the largest per-column preferred height.